In WebSphereLibraryRefCompare, the comments above the COMPARE_SIBLING_CLASS_TYPE branch (case 4) say a pair or match entry is recorded when a side has "no" subtype-only attribute set. That describes the opposite of what the branch does and misleads anyone reading or maintaining the comparison logic. The three comments should state the real condition.

There are three places in this class where the case 4 branch, which logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.", has a comment in front of it. Each comment says the sibling branch records the pair, or a match entry, when a side has no subtype-only attribute set. The branch is about checking each subclass attribute, so the recording most likely happens when a side does have a subtype-only attribute set. The word "no" turns the meaning around. I still need to check that against the body of case 4 in each spot before I change the wording.

My plan is to change "no" to "a" in all three comments and leave the rest of each comment as it is, including the words "pair" and "match entry". I will not touch any code, since only the description is wrong. No test is needed because runtime behavior stays the same. I will search the rest of the class for the same wrong phrase and fix it wherever it appears.